In the collected-questions fragment, the three click handlers that lazily load the next level of the chapter tree (levels 2, 3 and 4) each copy the clicked row's bean into a temporary alias. Inside the network callback they then declare a second variable with the same name as the outer one, just to point back at that same bean. The shadowing is noisy and confusing to read, and it risks someone attaching children to the wrong object later. The callbacks should use the captured bean directly, with no change in behaviour.

Each of the three expand handlers reads `adapter.data[i]` as the level-specific `DataBean` and puts its `chapterId` into `setMap`. It then stores the same reference as `clickedBean`. Inside the Retrofit `onResponse`, it declares a new `val dataBean` of the same type, initialised from `clickedBean`, and assigns `childNode` on it. Because `clickedBean` and the outer `dataBean` are both immutable references to the same object, the inner redeclaration only shadows the outer name with an identical value. The alias exists only to feed that shadow. So the indirection buys nothing: the Kotlin lambda or anonymous callback already captures the outer `val dataBean`, and that capture stays fixed to the clicked row even if the adapter is rebuilt before the response arrives.

I'm removing `clickedBean` and the inner `val dataBean` in all three places: the `CuotiList1Bean`, `CuotiList2Bean` and `CuotiList3Bean` branches. The callbacks will refer to the outer `dataBean` directly. I'm not re-reading `adapter.data[i]` inside the callback, even though it would be easy to reach for. The adapter data is cleared and rebuilt from the root beans after each response that attaches children, so the index may point to a different row by then. The captured reference is the correct target. The surrounding logic stays as it is: the null-body early return on `bean2`, the handling of an empty level-3 list versus level 4, and the rebuild from the root beans.

There are no other callers to update; the names are local. The rest of each callback also needs a look to confirm nothing else refers to `clickedBean`. A test should expand a row at each level and check that the returned list lands in that row's `childNode`. It should also cover a case where a second expansion reorders the adapter before the first response returns, to show the children still attach to the originally clicked bean.